The shape formats declare their XML encoder and decoder library factory methods with the opaque types `schema.d` and `schema.c`. This makes it unclear what they return and ties them to unclear names. The methods should declare the public `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` interfaces, consistently across every format, including `CompositeRingFormat`.

Right now `CompositeRingFormat` overrides `createXMLSchemaBasedEncoderLibrary` to return `com.luciad.format.xml.bind.schema.d` and `createXMLSchemaBasedDecoderLibrary` to return `schema.c`. The bodies build one encoder or decoder per concrete ring class (`R` and `av`), because both geodetic and non-geodetic rings can occur. Those two type names say nothing to a reader. The same two methods in PointFormat, BoundsFormat, ArcFormat, EllipseFormat, DomeFormat and the other formats are moving to the named interfaces, so this class has to follow to stay consistent with them.

I only change the declared return types and leave the bodies as they are. The objects built from the encoder and decoder lists probably already implement the interfaces, but I should confirm that. The superclass `e` presumably declares the same interface types, so that also needs a check. A compile-level test, plus an encode and decode round trip for both ring classes, should show that nothing in behaviour changed.